On the group order page, dragging a card down to the bottom edge of the list and holding it there should scroll the list so the card can be dropped at the end. Right now that doesn't reliably happen, so users can't move a group to the last position by dragging. The edge auto-scroll needs to work and be covered by a test.

The list Column in GroupOrderPage records its height into listHeightPx through onSizeChanged. I believe the drag logic compares the dragged card's position against that height to decide when it sits in the bottom edge zone and should scroll. The problem is that the modifier chain currently applies verticalScroll before onSizeChanged. Applied in that order, onSizeChanged reports the full height of the scrolled content and not the visible viewport. A card at the bottom of the screen therefore never reaches the "edge", and the list does not scroll. The fix is to move onSizeChanged ahead of verticalScroll so it measures the viewport, with a comment explaining why the order matters. That is simpler than measuring the content separately or computing the viewport from scrollState.maxValue. The guard against zero height stays as it is.

The test should long-press "表情与情感" and drag it down to just above the "重置" button, about 40px above that button's top. It then holds there, nudging by ±1px over many event-time steps so the auto-scroll keeps ticking. Finally it asserts that the last onMoveGroup target is 10, meaning the card reached the end of the default PatchConfiguration order. That index probably needs checking against the default group count.